The splash screen builds its fonts with a bare numeric style value of 0, so a reader has to know the AWT style encoding to see that the text is plain. The style should be spelled out by its name. Rendering must not change.

In SplashScreen, the text label splash2 and the layered pane both get a SansSerif font at fontSize with a style argument of 0. In AWT, 0 is the value of Font.PLAIN, so the text already renders as plain. The problem is only readability. A literal 0 says nothing about intent, and a later reader could take it for a size or a placeholder. I will pass Font.PLAIN in both places. I could pull the whole font out into one shared field, but that would change the structure for no gain, so I keep each constructor call as it is and only name the style.

Because the constant has the same value, nothing visible changes. The label width, the alignment and the layer order all stay as they are. Font is already imported for the constructor, so no import is needed. The same clean-up of magic numbers is going on in the menu code, where a key code compared against 0 is being written in terms of VK_UNDEFINED. A test only needs to check that both fonts report isPlain() and keep the given size.